In out-of-home mode the programme guide does not keep channels apart: a row can end up showing programmes that belong to other channels, because the guide's per-channel requests to the cloud programme service are not sent in the shape that service expects. Each row should list only its own channel's programmes. Every TV channel row (radio stays out of the guide) should fill in, so the guide shows the right schedule.

The out-of-home test currently only waits until some programme named as a film turns up, then goes on to click it. So it passes even when rows are filled with the wrong channel's data. The EPG Retrofit in CloudRetrofitManager starts from createCommonRetrofitBuilder(), and its own comment says Retrofit asks converter factories in order and a GsonConverterFactory accepts every type. If the common builder already registers a plain Gson converter, and it probably does, that one wins. The epgGson adapter for GetProgramsCloudRequest then never runs, and channelsIds is probably not written the way the cloud expects. I can't reorder converters after the common builder has added them, so I build that Retrofit from a fresh Retrofit.Builder with mOkHttpClient and put epgGson first. I still need to check whether the common builder adds anything else, such as call adapters, that this instance now loses.

The test should wait until every row has a non-empty programme list and there are exactly 3 channels, which are the data's TV channels with radio left out. For every programme in each row, getChannelId() should equal that channel's getDvbUrl(). The recorded cloudPrograms requests should include one whose channelsIds is a single-element list holding that dvbUrl.